Three player callbacks in BaseVDActivity each repeat the same guarded replay: the callback that sets userInitiated before playing (the one with the Wi-Fi gate comment), onReplay, and the resume-after-confirm callback. Each looks up the playlist's current item, plays it if there is one, and reports the index. onResume2 has a similar guard that calls getCurrentItem twice. The copies can drift apart. I want one shared behaviour for replaying the current item from a chosen position, and I want nothing to play when a refresh has emptied the playlist.

Right now three callbacks in the listener each check playlist.getCurrentItem() for null. Each then calls getCurrentItem() again to pass the item to playVideo, followed by onIndexChanged(currentIndex). The only difference between them is the start position: two use 0, and the confirm-on-mobile path uses playerHelper.getCurrentPosition() so playback continues from where it paused. The reasoning about why the playlist's own current item is taken lives in a comment on only one copy. Calling getCurrentItem() twice also leaves a small chance that the null check and the play see different values.

I will add a private helper that takes a long position. It reads the current item once into a local, and if the item is not null it calls playVideo and then onIndexChanged(currentIndex). The three callbacks become one call each with the same position arguments they use now. The comment about refreshes emptying or shortening the playlist moves onto the helper, so it covers all three callers. Each callback still sets userInitiated = true before it plays, so the Wi-Fi gate still passes. I am leaving onResume2 out of the helper because it never calls onIndexChanged, and routing it through the helper would change what it does. There I will only cache the item in a local.

A test should check four things. When getCurrentItem() is null, none of the three callbacks calls playVideo or onIndexChanged. onReplay and the 0-position callback start at 0. The confirm path passes the player's current position. onResume2 should play at 0 and should not fire onIndexChanged.